In the ball catch-bonus logic, local variable names describe the value wrongly. Examples are `lowCR` in LuckyBall, `median` for a health percentage, and `undiornull` and `distance` for booleans. Rename them so each name says what the value means, with no change in behaviour.

In `LuckyBall.getCatchBonus`, the default form's catch rate is stored as `lowCR`. Values from 1 to 5 give `lowCR * 9`, and anything else returns `defaultbonusfromfile`. The name suggests the value is already known to be low, but the check that decides this comes afterwards. I am renaming it `catchRate`. The comparisons `< 6 && > 0` and the factor 9 stay exactly as they are, so 3 still gives 27, and 0 or 6 still give the configured bonus. The same kind of misleading naming shows up in the sibling balls. BalanceBall and QuestBall call a rounded health percentage `median`, so it becomes `healthPercent`. EggBall's `undiornull` becomes `unbreedable`. BlindBall's boolean `distance` becomes `farEnough`.

This is a pure rename, so I am not reshaping any conditions or pulling shared health-percent code into a helper. The existing comments still describe the logic correctly. A test should check that the bonuses are unchanged at the boundaries, especially catch rates 0, 1, 5 and 6 for LuckyBall.